The home screen crashes in two situations. The first is when the server answers with an error and no usable body. The second is when an answer (or a location fix) comes back after the user has already moved to another screen. Today the code assumes every response carries a body, and it touches the screen's context even after the fragment is gone. What should happen instead: a server error shows the usual "Something Went Wrong" popup and the app keeps running, and a late answer that arrives after the user has left is ignored silently. No popup, toast or crash should come from it.

Each Retrofit callback in HomeFragment first dismisses the progress dialog and then reads response.body().getStatus() right away. This happens in the lab-location update, the employee-location check and both check-in/check-out style calls that return Example. When the server fails, the HTTP response probably has no parsed body. In that case body() is null and the callback throws a NullPointerException on the main thread. The onFailure handlers have a related problem: they call Toast.makeText(getContext(), …) or myUtils.popup_reason(requireContext(), …) without checking anything. If the fragment has been replaced while the request was in flight, getContext() can be null and requireContext() throws. The fused location success listener has the same problem. It is tied to the activity, not the fragment, so it can still fire after the fragment is detached and then work with UI that no longer belongs to it.

I'll keep the progressDialog.dismiss() call first in every callback, because the dialog needs to close no matter what. Right after it I'll add an isAdded() guard that returns early. I'll put the same guard at the top of the location listener. Then, for onResponse, I'll handle a null body before any status is read. It shows myUtils.popup_reason with "Something Went Wrong" plus response.message(), the same wording ConveyanceFragment already uses for unexpected statuses. Checking isSuccessful() as well could be an option. But some handlers probably expect to parse error statuses from the body, so I'll key only on a null body. That covers the crash and leaves the current branching on status values alone.

I also considered cancelling the calls in onDestroyView. That would mean keeping a reference to every Call and the location task. The guard is smaller, and it also covers callbacks that are already queued on the main looper. Moving the dismiss below the guard would be wrong, because a detached fragment would then leave its dialog showing.

AttendenceFragment and ConveyanceFragment have the same pattern. There the non-success branch currently does nothing and leaves the spinner running. Each needs an else branch that dismisses the dialog, checks isAdded(), and shows the same popup, plus the guard in onFailure and in the success path. Any other fragments with Retrofit callbacks probably need a look too.

Tests should run against the lab server with routes that throw, and assert two things. The first is that the "Something Went Wrong" popup appears and the progress dialog closes. The second is that when a route answers slowly with an expired session or a refusal, and the user navigates away before it arrives, no popup shows up afterwards. On the home screen that means checking that the error popup count rises once for each failing endpoint, first for the lab update and then for check-in. After that comes the case of a late check-in answer arriving once the user has left home.